Across the app's screens, the success check on server responses compares the response code to a bare 200 literal, repeated in many places. Use one shared, named value for the OK response code, so the meaning is clear and future changes happen in one place.

In HomeFragment, the worker result listener clears the refresh spinner, then checks w.getResponse().getCode() != 200. On a failure it steps currentPage back when the failed page is above 1 and matches the current page, then returns. The login tabs, FAQ, inquiry and the MyInfo edit screens all repeat the same bare 200 check, some with == and some with !=. Nothing is broken; the literal is simply scattered, and its meaning as "protocol OK" is implicit.

I'll compare against Constants.RESPONSE_OK from the framework.protocol package, import it in each caller, and keep every comparison direction as it is. The constant has to equal 200, or every screen changes behavior at once. The isSuccess() checks and the page rollback logic stay untouched. A test should pin RESPONSE_OK to 200 and confirm that a non-OK response on page 2 still decrements currentPage.